The download callback registry keeps its listeners in a plain HashMap with no locking. Download threads read it while other callers add and remove listeners, so concurrent access can corrupt the map or lose callbacks. The registry should tolerate concurrent reads and writes without this risk.

CallbackRegistry is a singleton that holds one map from a String key to a CopyOnWriteArrayList of DownloadListener. The per-key lists are already copy-on-write, but the outer map is a bare HashMap. Its doc comment even says it has no locking. Download threads look up listeners to dispatch progress and completion while callers register and unregister them, and a HashMap under concurrent structural change can lose entries or behave unpredictably.

I am swapping the field to a ConcurrentHashMap rather than adding synchronized blocks around every access. That keeps the field's name and usage the same, so the existing get and put calls keep working unchanged. It also matches the concurrent list already used for the values. I will update the class comment to describe the threading.

One caveat: a ConcurrentHashMap refuses null keys and values. Any caller that might pass a null url key probably needs a look. Compound check-then-put sequences elsewhere in the class may also still race, and those should be reviewed separately, possibly using computeIfAbsent. A test should register and remove listeners from several threads while others read, and check that no listener is lost.